Scripts cannot start a background worker. `new WorkerThread(path)` should run the named script file on a thread of its own, and messages and errors should flow between that worker and the script that started it. Several script libraries the app's scripts expect are also not registered, so calls into them fail. On top of that, an empty name in the list of script files to load is treated as a file, which stops loading. Scripts that use workers or these libraries need all three fixed before they can run.

Today `libraries()` hands back ten libraries, from `TableLibrary` through `GlobalLibrary`, and nothing else. Anything the scripts reach for beyond that set has no binding. I need to add the UI, bridge and form libraries, the four factory-made ones, and `KonyScriptHost.Registration`, which exposes the `WorkerThread` class. The loader loop in `b04170417ЗЗ0417041704170417` calls `readAsset` and `evaluate` for each entry until one fails, including an empty string. An empty entry names no file, so the loop should skip it with `continue` instead of letting it end the load.

A worker's VM cannot simply reuse `libraries()`. That list includes libraries that need the screen, and a worker has none. `VmContextHolder.getLibraries()` supplies the worker's own set instead: the screen-free script libraries plus `WorkerGlobals`, with slot 7 left null for the worker to fill with `ArgChecker`. So I want a method the worker thread calls on itself with that array. It calls `KonyJSVM.initWorkerVM()` so the calling thread gets its own VM, then initializes each library in `MODE_SINGLE` without the extra flag. It must skip null entries, because slot 7 can still be empty. It returns the calling thread's id as the VM's identity, since one VM per thread is the whole model. `KonyJSVM.initWorkerVM` still needs a look: it must set up a per-thread context and must not replace the main VM.

A test should pin down four things. Loading skips empty file names and still reports a real script's failure. A worker started with `new WorkerThread(path)` runs its script and sees `postMessage` and the other worker globals. A value it posts reaches the starter's "message" listeners as a table whose `data` is that value. A null library slot causes no failure. The `StartProgram` click sequence, driven by `start.clicks`, can probably exercise this from a real screen.